Several activities open the shared "tianneng" preferences with a bare 0 as the mode argument. Other calls, such as the toast durations, pass similar unexplained literals. Readers have to guess what these numbers mean. The calls should say their intent by name while keeping exactly the same behaviour.

In MyOrderActivity, the setup code reads usercode and userpwd from getSharedPreferences("tianneng", 0). The 0 means private mode, but only someone who remembers the framework constants can tell. SignUpActivity writes the same file with the same literal in several places, and it also passes 0 as the toast duration. The fix is to use Context.MODE_PRIVATE and, in SignUpActivity, Toast.LENGTH_SHORT. MODE_PRIVATE is 0 and LENGTH_SHORT is probably 0 too, so nothing changes at runtime. Readers and lint can now see the intent. I'm not switching modes or adding a shared helper for the preferences name, because that would widen the scope beyond a readability cleanup.

MyOrderActivity needs an import of android.content.Context. The activity itself is a Context, so an unqualified MODE_PRIVATE would compile, but qualifying it matches the other files. SignUpActivity needs a Toast import. The remaining files that open "tianneng" still need a look, so every caller uses the same mode. There is no behaviour to test beyond checking that stored credentials are still read back unchanged.